Opening the objects list currently posts a "Selection" save for every row that is already ticked, even though the user touched nothing. Only real taps on a row's tick box should be reported and saved. This avoids spurious server posts and duplicate saves whenever the list is shown.

In getChildView of ExpandListAdapter, statusiv gets its tag and its OnCheckedChangeListener first. Only after that does it call setChecked from child.getIsChecked(). A recycled or fresh box that changes state there fires the new listener, and the listener reports the row to assetsCheckListener as if the user had ticked it. The existing test in ObjectActivityTest even waits for three "Selection" answers after opening, one per pre-ticked row, before the two real clicks bring the count to five.

I'll clear the listener with setOnCheckedChangeListener(null) and apply the stored checked state before the tag and listener are set. Binding then reports nothing. I could guard inside the callback with a "binding" flag, but that is more fragile with recycled views than simply detaching the listener.

The test should drop the initial wait for three answers. After the two clicks it should expect exactly two answers, with the second saying "Selection saved". Reopening the list should still show Van 1 as ticked, and reopening should post nothing new.